Several fields in GameCanvas have names that hide what they hold. scoreA and scoreB are really the player's and the computer's scores. levelUnlocked records which mode and layout pairs have been played. mainIndex is the pause-menu cursor. refilling means a swap is being undone, and checking means tiles are falling. Tests and the save code read these fields by name, so the names mislead anyone who works on them. The fields should carry names that say what they mean, and behaviour should not change.

In GameCanvas, scoreA is commented as the player's score and scoreB as the computer's. levelUnlocked is an array of byte values set to 1 once a mode and layout combination has been played, and the save tests already call their copy "played". mainIndex tracks the pause-menu selection. The comments beside selectedX1 and prevA say they are hints for swapping right and down. I rename these to playerScore, computerScore, levelPlayed, pauseIndex, hintSwapRight and hintSwapDown. refilling becomes swappingBack and checking becomes falling, which matches the settled() description of clearing, falling, swapping and swapping back. A few image fields get clearer names as well, such as softKeyImage, frameCornerImage and gemImages.

This is a rename only, so no logic, field order or initial value changes. LevelLoader writes and reads levelPlayed in the same order, so existing saves stay compatible. The test helpers look fields up by string through Game.integer and Game.bool, and those lookups do not fail at compile time. I have to update every string by hand: ModesTest, MusicTest, PlayTest and Game.settled/toMenu. Any string I miss probably fails only when the test runs. The current tests are enough to confirm this, as long as they still pass against the new names, including the wrap to pauseIndex 3 and the swap-back wait.